In the translation screen, the helper that builds the action bar's engine-switch icon is named checkSelfValid, but it validates nothing. It just creates an ImageView. The misleading name makes the action bar setup hard to read. It should be renamed to say what it builds, with behaviour unchanged.

In TranslationActivity, the action bar setup adds a second item built from checkSelfValid(). That private method returns an ImageView: it sizes the view from DensityUtil.dip2px(this, 40) and sets a small padding. A comment notes that switchEngine casts item 1 to ImageView. So the method is a view factory for the engine icon, and the validation-sounding name hides that. The same misleading name appears in several other activities that subclass SupperActivity, and most of those do something unrelated. Each gets its own descriptive name.

I rename the method to createEngineIcon and update its single call site. I keep the return type as ImageView, because switchEngine depends on the cast, and I keep the item order so it stays item 1. I don't change any behaviour, so no new test is needed. Building the code, with a quick check that the engine icon still shows and still switches engines, is enough.